The schedule activity and the code around it are full of small leftovers that make the code noisier than it needs to be and draw lint and IDE warnings. Examples are explicit casts on view lookups, a cast on a value that already has the right type, redundant parentheses, and throwaway locals that hold a constant only to pass it once. None of this changes behaviour, but it hides the real logic and buries useful warnings. The code should read cleanly and compile without these redundancy warnings, with behaviour exactly as before.

The activity's setup code fetches several views through findViewById and casts each result: the update and message TextViews, the RecyclerView, the Toolbar, the TabLayout and the banner AdView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of those casts is dead weight, and the IDE flags it as a redundant cast. The dialog fragment's ListView and AdView lookups on its root view follow the same pattern. Since the two classes belong together, I want to clean them up in one pass so the style stays consistent.

There are a few other spots in the activity. During migration of the selected lines, busLineKeys21.put receives a value that is cast to long, but migrateLineId is already passed a long. It probably returns a long too, which I should confirm before dropping the cast. If it returned an int, removing the cast would change which JSONArray.put overload gets called. Next, the adapter construction wraps BusStopsDataSource.getBusStopsDataSource(this) in parentheses that serve no purpose. Finally, showLineSelectionDialog creates two locals, style and theme, only to pass them straight into setStyle. Passing AppCompatDialogFragment.STYLE_NORMAL and R.style.Theme_AppCompat_Dialog_Alert directly is just as readable and removes two names.

I could suppress the warnings or leave the casts in for explicitness. Suppression hides future real warnings, though, and the casts add no safety. If a layout ever changes a view's type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast would. So removing them costs nothing at runtime. I am also keeping the scope narrow on purpose. I will not restructure the anonymous click listeners into lambdas or touch any logic, because a pure tidy-up is easy to review when every line is obviously equivalent.

The same mechanical tidy-up applies elsewhere. In WebServiceHelper, getHttpResponse declares URL url_json and assigns it after declaring inputStream, and the parsing loop declares tipDan and assigns it on the next line. Both can be declared at their assignment. In MapsActivity, createMarker declares busstopMarker ahead of its single assignment, and LAT_LONG_QUOTIENT is written as (float) 1000000 where a float literal says the same thing. None of these changes affects evaluation order or types. In createMarker, the declaration just moves below the explanatory comment about anchors, and the comment stays intact.

Edge cases are few, and most of them are about types. A generic lookup must infer the right type from its target. Every assignment here goes to a field or local of a concrete view type, so inference works. The only place where semantics could drift is the put call in the migration loop. Because JSONArray.put has overloads for int, long, double and Object, I need to be sure the argument type stays long. The float literal 1000000f is exactly representable, so the quotient stays identical.

There is no new behaviour to test. The useful check is that the app builds with the redundancy warnings gone, and that the schedule screen, the line selection dialog, the map markers and the schedule download behave as before. If there is a unit test around migration, I would have it pin down that migrated line IDs are stored as longs in the serialized SELECTED_LINES string. That test would catch any overload change in the put call. A quick manual pass over rotation would also confirm that the RecyclerView's column count still follows orientation.